UserIdPref and its sibling preference classes do their parameter null checks through a helper with an unclear name, `h.c` from `d.s.c`. Readers cannot tell what it does. The checks should use the standard, readable Kotlin runtime null-check call, with behaviour unchanged.

In UserIdPref, readValue checks `sharedPreferences` (labelled "pref") and `key` with `h.c` before it returns `getInt(key, 0)`. writeInt checks `editor` and `key` the same way before it calls `putInt`. The name `h.c` says nothing about what it does. From the argument pairs it is probably a parameter null check. I am replacing it with `Intrinsics.checkParameterIsNotNull`, keeping the same label strings, so any failure message still names "pref", "key" or "editor". I am not dropping the checks, and I am not switching to `Objects.requireNonNull`, because the Kotlin runtime call matches how the sibling prefs will guard their parameters.

The sibling prefs (PushTypePref, IcoMigratePref, AppVersionPref, UserTokenPref, ConstVersionPref, SuggestPref) use the same pattern, so I change them all together. UserIdPref should still read a missing key as 0. A test should pin down two things: a null key or null editor still throws, and readValue returns 0 for an absent key.